The Result chain helpers have piled up synonyms: several names for the same success step and several for the same failure step, plus an object wrapper that does the same work again. Call sites mix them freely, which makes view models harder to read and review. The wanted outcome is one name per behaviour, with every caller using it.

In the helpers file, handleSuccess is the one real success step. onSuccess, mapResult and handleSuspend all just forward to it. onFailure is the real failure step with an optional block, and reportError forwards to it. handleError is the toast-only terminator, and handleFailure, handleResult and report all forward to it. ResultHelper repeats onSuccess and adds handle. My plan is to keep onSuccess, onFailure and handleError, and make onSuccess the real inline body. I pick onSuccess over handleSuccess because onFailure already sets the pairing. I'll remove every alias and the object rather than mark them deprecated, because callers can be switched directly.

In SplashViewModel the chain becomes onSuccess then onFailure with the same blocks, so behaviour doesn't change. onSuccess must stay inline, because blocks like the nested doRegisterTourist in SettingActivityViewModel call suspend functions. Every other caller needs its imports and calls moved over. I'll let the build confirm that no leftover alias references remain, then add a test checking that onSuccess runs only on Success and that onFailure with no block still toasts.